The YouTube connect sheet's three buttons need to open the YouTube Terms of Service, the Google Privacy Policy and the Google account access page. The sheet holds its URI handler under a different type than the Theme value that LocalUriHandler provides. That value should be usable directly by those buttons.

Today Theme wraps a Compose UriHandler. It delegates the whole interface to the wrapped handler, offers launch as a shortcut to openUri, and reports the handler as its library value. The YouTube sheet's button actions take their handler as a ConnectionActions, and the value the sheet captures is the Theme from LocalUriHandler. So Theme has to be a ConnectionActions too. Otherwise the sheet cannot hand it to YouTubeSheetAction without a cast or a second wrapper.

ConnectionActions only extends UriHandler and adds no members. That means Theme can simply list it as a supertype. The existing delegation to handler already supplies openUri, so nothing new needs implementing. I prefer this to a separate adapter class, because one object keeps one identity and still unwraps through libraryValue. I also update the header comment to say that ConnectionActions is another name for this type.

A test should check that each button kind, 0 through 2, reaches the wrapped handler's openUri with the matching page.